The SDK's UI code looks up layouts, view IDs and dimensions through the AppResources holder, not through the generated R class. The question fragments, the offer adapter and the missing-offer activity are among these. This means resource references are kept apart from what the build generates, and they can drift from it. Every call site should refer to resources through com.veldavex.sdk.R, the way standard Android code does. Behaviour must not change: the same layouts inflate and the same views are found.

Right now SwitchQuestionFragment inflates ot_switch_fragment and each ot_radio_button through AppResources.Layout. It finds switch_question_txt and radio_group through AppResources.Id, and casts each findViewById result to TextView or RadioGroup. Other classes follow the same pattern: MultiSelectQuestionFragment, InputQuestionFragment, OfferAdapter for its dimen, layout and ids, and MissingActivity. Because of this indirection, every resource has to be listed twice. The plan is to point each reference at com.veldavex.sdk.R and drop the AppResources import.

I am switching straight to R rather than keeping AppResources as a thin alias. Any layer between the call sites and the build's own constants can drift. The resource names stay exactly the same, so each reference maps one-to-one. While editing these lines, I also remove the explicit casts on findViewById. The generic signature infers the target type from the assignment, so a field like radioGroup or answerEdit needs no cast. Two places still need their cast. One is the inflate calls, which return View, so RadioButton and CheckBox keep theirs. The other is the chained setText on offer_name in MissingActivity. Dropping the casts assumes the compile SDK has the generic findViewById. I should confirm that before removing them.

Other files probably still reference AppResources, and whether the class can be deleted needs checking. A test should inflate each fragment and MissingActivity and confirm the expected views are non-null. For SwitchQuestionFragment, it should check that the radio children still line up index by index with question.answers, because getAnswer depends on that order.